The group info chat screen no longer builds. The shared utility class it relies on now lives in a different package and exposes its image-URI helper under a new name, but this activity still imports the old location and calls the old helper. It also refers to request-code constants for taking a photo and asking for camera or storage permission, instead of the plain codes its result handlers use. The screen should compile against the current utility class, and changing the group picture by camera or gallery should still work. This includes the permission prompts, which must arrive at the right result branch.

This activity lets the user change the group image. A dialog offers camera or gallery. On the camera path, if storage and camera permission are both granted, it builds an ACTION_IMAGE_CAPTURE intent. It stores a fresh URI in imageUri from AppUtils.createImageFileUri(), puts that URI in as EXTRA_OUTPUT, and starts the activity with AppConstants.TAKE_PHOTO_CODE. If either permission is missing, it requests CAMERA with AppConstants.CAMERA_PERMISSION_CODE. Both branches of the shouldShowRequestPermissionRationale check make the same call. The gallery path already starts its activity with a literal 1, but it asks for WRITE_EXTERNAL_STORAGE with AppConstants.STORAGE_PERMISSION_CODE. Further down, the permission-result paths that launch the camera already use a literal 0. The comment there ties code 0 to the camera case in onActivityResult, which reads the imageUri set beforehand.

The build breaks because AppUtils now sits in com.elbedex.wizapp.utils.codec and its URI helper is called createImageUri. Other activities and fragments that move with it show the same kind of renames, such as getTextValue becoming getText. So the import has to point at the codec package, and all four call sites that create the capture URI have to use createImageUri. The order must not change at any of them: imageUri is assigned before the camera starts, because onActivityResult case 0 calls imageUri.getPath(). If it were assigned after, or left null, that read would fail once the user returns from the camera.

The request codes are the subtler part. This activity's own handlers switch on plain numbers. The camera result is 0, the gallery result is 1, and the later camera launches already pass 0. I am therefore replacing TAKE_PHOTO_CODE with 0, CAMERA_PERMISSION_CODE with 2 and STORAGE_PERMISSION_CODE with 1 rather than keeping the named constants. Keeping the names would mean relying on whatever values AppConstants gives them, and AppConstants is being reorganised in this same pass; one file now imports it from the apiClients package. Literal codes that match the switch statements in this file remove that coupling. I still need to check that onRequestPermissionsResult treats 2 as the camera request and 1 as the storage request. If the mapping is reversed, a granted permission will open the wrong flow.

I am not collapsing the duplicated rationale branches, even though both issue the same request. Changing that is a separate cleanup, and I want this change limited to the breakage. The same applies to the permission logic itself. The camera branch checks both permissions but asks only for CAMERA, and I leave that check and request as they are.

Beyond this file, every other caller of the moved class has to be updated in the same pass, or the build stays broken. That includes the merchandise item screen, the certificate fragment and any other files I have not yet gone through. I should search the project for the old package path, createImageFileUri and the three constant names so nothing stale remains.

A test should cover both the camera and gallery flows on this screen. Choosing camera with permissions granted should start the capture with code 0 and a non-null imageUri, and the returned photo should reach the group image. With camera permission denied, the request should use code 2, and granting it should lead into the camera branch. With storage permission denied on the gallery path, the request should use code 1, and granting it should open the picker.